Signing out, or having the token rejected, leaves the back stack in a mess. Signing out from Settings opens a fresh Main on top of the old Main and Settings instead of clearing them. When several requests sent with the same token all come back 4001 (Main and the Sleep tab fire at once), each one starts its own sign-out, so more than one login screen stacks up. After sign-out only a single login screen should remain, and logging in again by SMS code should go through Splash to Main. The guide's planet pick must still land on a fresh Main that jumps to the chosen planet.

Today a 4001 or 401 answer in `TokenRefreshInterceptor` always clears the tokens and starts `MainActivity` with `login` set to true from the current activity. Main is declared singleTop, so when the top screen is Settings or a guide screen, a brand-new Main is created above everything already there. The old Main, Settings and the rest stay underneath the login screen. The interceptor has no idea which token a failed request carried. If Main and the Sleep tab both send their first requests with a dead token, every 4001 repeats the sign-out and starts another Main, and each of those presumably opens its own login.

I plan to make Main singleTask. Starting it from anywhere then clears the screens above the existing Main and delivers the intent through onNewIntent, which already finishes Main and leads to Login. I'm not going to juggle CLEAR_TOP flags at every call site, because the manifest is the one place that covers sign-out, token expiry and any other route back to Main. For the duplicates, the interceptor should compare the token the request was sent with (the `accessToken` header, or the `userToken` param) against `UserSession.token.accessToken` under `app.lock`. Only the first answer that still matches clears the session and starts Main. Later answers for the same token find it already cleared and do nothing.

Making Main singleTask changes the guide. `RecommendPlanetActivity` relies on a new Main being built so that it loads its planets and jumps to `GuideState.planetId`. Under singleTask the old Main would simply be reused. So that start needs NEW_TASK together with CLEAR_TASK, which drops both the chain and the old Main. GuideTest should assert those flags rather than the launch mode. Relogin also changes: once Main has finished, the path after a successful code login runs through Splash and then on to Main. I need to check that Splash really does forward to Main once showGuide and showPrivacyStatement are off.

The tests should pin down several things. In MyTabTest, the intent Settings sends on sign-out resolves to LAUNCH_SINGLE_TASK, and delivering it to the existing Main leaves Main finishing with the token empty. Settings then starts Login. A real SMS-code login then starts Splash, and Splash starts Main. In MainTest, a rejected token with several requests in flight leaves Main finishing and exactly one LoginActivity among the started screens. Robolectric doesn't apply launch modes, so the tests have to feed each Main intent into the existing Main with newIntent themselves.